The story list has fallen out of step with the shared paging base class that the topic and filtered feeds now follow. That base now takes its storage directly and pages items out of Room. The story data source should fit the same model: its first load asks for page 1, later loads pass their page number through, and collections are paged from the stored story cache, so stories page the same way as the other feeds.

Right now StoryDataSource hands api.instanceFactories to FeedBoundaryCallback. It overrides initialPage as a property and RepositoryFactory as api.instanceFactories.factory. It implements loadInitial(pageSize) and loadPage(page, pageSize), and calls api.loadStories with a pageSize argument. The base class has been reworked, as TopicFeedDataSource and FilteredFeedDataSource show. The constructor now takes a storage object. The initial page comes from getInitialPage(), and the paging factory comes from createDataSource(). loadPage(pageSize) is now the first load, and loadPageRange(page, pageSize) handles later pages. So this class has to move to the same shape. The old comment about keeping both references on one source no longer holds as written, because it names api.instanceFactories, while the constructor argument and createDataSource() both read from api.storage, with storyCache as the factory.

The main trap is that loadPage changes meaning. The old two-argument override must become loadPageRange, and the single-argument load must pin page 1 through getInitialPage(). loadStories now seems to take itemsPerPage, so I still need to check StoryRepository for that name. I also need to confirm that storage.storyCache is a DataSource.Factory<Int, StoryCollection>. A test should check that the first load requests page 1 with the given size, and that a later load passes its page and size through unchanged.